The tool actions in the tools view model for codes 311, 411, 611, 711 and 811, along with reportFeatureStatus and reportStatus, do not do anything the user can see. Each one asks the launcher's features object whether something is ready, enabled, granted, supported, allowed or available, and then only logs the answer. These entry points should instead launch their matching screens: an SDK-dependent screen, an unsupported notice, new-task screens, the media store, a single-top screen and a component screen. Each should still log the result it gets back. The launcher now has to be reached through the provider's shared instance.

Today every branch of the code switch (311, 411, 611, 711, 811) and both report functions follow the same pattern. They call LauncherProvider.getLauncher().features with one of isReady, isEnabled, isGranted, isSupported, isAllowed, isFeatureEnabled or isAvailable, put the value in a local variable, and pass it to LogUtil.log together with a decoded prefix. So these actions only check state. Nothing navigates anywhere, which is why triggering them from the tools screen seems to do nothing. The launcher also exposes its own methods that start the relevant screens, and those are what should run. They take the same Context, so the signatures of the view model functions can stay as they are.

Rather than keep the features probes and add navigation after them, I'll replace each probe with one launcher call whose return value takes the probe's place in the log. That keeps one call per branch and keeps the logging structure the same. It means 311 goes to openSdkDependentScreen, 411 to showUnsupported, 611 to openNewTaskScreen, 711 to openOtherNewTaskScreen, 811 to openMediaStore, reportFeatureStatus to openSingleTopScreen and reportStatus to openComponentScreen. The log tags and prefixes are built from byte arrays through StringDecoder.decode and o0o000O0.oo0o00Oo, whose naming is unclear. I'll leave those calls and their offsets exactly as they are. Their text is not mine to change here, and the log output should keep its current keys. The local variable names (isReady, enable, grant and so on) no longer describe the values, but renaming them is cosmetic and I'll leave it alone.

Access changes from LauncherProvider.getLauncher() to LauncherProvider.instance.getLauncher(). That means the provider has to expose an instance. I still need to check that it exists, and that every other caller of the static-style getLauncher is moved over the same way, or the build will break. I also need to confirm that each launcher method returns something that makes sense to concatenate into the log, probably a Boolean showing whether the launch happened. If the features object loses its methods, any other callers of them need a look too. Launching activities from a non-Activity Context probably needs a new-task flag. I expect the launcher methods to handle that themselves, since some of them are explicitly new-task variants, but I should verify it.

A test should use a fake launcher behind the provider's instance and assert three things. Each code and each report function calls exactly its matching launcher method with the given Context. No features query is made. The value the launcher returns reaches LogUtil.log appended to the same prefix as before.